The agreement screen starts a network request for the agreement text and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity. They touch the loading dialog and the WebView, which can crash the app or leak the activity. A pending request should be dropped when the screen is destroyed.

The method that shows the agreement in the WebView calls showLoadingDialog and then builds an Rx chain. The chain goes RetrofitClient.getInstance(AgreementApi.class, null).getAgreement(...), subscribes on Schedulers.io(), and observes on the main thread. The Subscription that subscribe returns is thrown away. Nothing ties the request to the activity lifecycle, so the Observer keeps a reference to the activity until the request finishes. Per the existing comment, the Observer dismisses the dialog in both onCompleted and onError. If the activity is already gone, those calls run against dead views.

The simplest fix fits the plain RxJava 1 style the file already uses. I keep the returned Subscription in a field and call unsubscribe on it in onDestroy, before super.onDestroy(). I'm not adding a CompositeSubscription, because this screen makes only one request, and I'm not pulling in a lifecycle library. I still need a null check, since onDestroy can run before the request method has been called. I should also look at whether BaseActivity already offers a shared way to clean up subscriptions. A test should finish the activity while the request is still pending. It should then check that neither the dialog callbacks nor the WebView loading run.